Passing an empty string to setCsStatus on the customer read bean, and to similar one-character setters on other beans, throws StringIndexOutOfBoundsException. By then the field has already taken the value. An empty status should behave like null and clear the attribute, not crash the caller.

Today setCsStatus stores pCsStatus in _csStatus first. It removes CS_STATUS from _svlObject only when the value is null. Any other value goes through BeanSOIConverter.setValue with charAt(0), so "" fails inside charAt after the field is already set, leaving the bean half updated. The comment even records this. An empty status carries nothing to send, so I want it to remove the attribute just as null does. That is the smallest change, and it keeps the existing early-return shape. I prefer it to catching the exception or to sending some placeholder character, since either would invent a value. The field still holds "" afterwards, which matches how it already holds the full string rather than the one character sent.

The same null-only guard appears in many other single-character setters (CS_STATUS, STATE, SM_STATUS, REQUEST_TYPE, PORT_STATUS, CONTRACT_TYPE and others), so each needs the same condition and its comment updated. Any remaining ones probably still need a look. Tests should pin these cases: "" leaves the attribute absent without throwing, null still removes it, and "AB" still sends 'A'.